The 24-hour top-news list fragment no longer builds now that the shared news-list base classes have been reworked. It still overrides and calls the old hooks: the column-path host callback, the second-generation data processing and adapter-update hooks, the float-ad toggle, the old state-view type, the single-argument event dispatch and the adapter's old data-list accessor. The fragment should compile against the current base API and keep working as before: same column reporting, same day-boundary marking, same back navigation and first-visible-date tracking. Other list fragments are being moved to the same API.

This fragment extends NewarchNewsListFragment and depends on several hooks from it. It supplies a FragmentHost with getColumnPath, which builds a column path from a string resource and "24小时要闻". It overrides processData2 to run processResponse on the NewsItemBean list, and updateAdapterData2 to push that list through updateAdapterDataList. It overrides createStateView and createDefaultStateView, which return a StateView built with buildStateView. It also reads adapter contents through getAdapter2().getDataList() in two places: the first-visible-date update and the day-boundary marking on the first item of a new page. The base layer has moved on. getAdapter2 now casts the result of getAdapter3. Sibling fragments now override onAdapterDataReady, createErrorView and initViews(View). Adapters expose setItems and, by the same naming, getItems.

So most of the work is renaming to follow the base. getColumnPath becomes getColumnId and keeps the same buildColumnPath body, so the reported value does not change. processData2 becomes transform. updateAdapterData2 becomes onAdapterDataReady with the same four parameters, matching what the sports tab fragment uses. Every getDataList() call becomes getItems(). The null and empty checks stay, and so does the indexing of the last item used by MainTopUtils.markDayBoundary. dispatchEvent now takes a second argument, so the back click passes 1 with null, which keeps the old meaning of "no payload".

The private initViews(View) needs care. The base now declares a protected initViews(View rootView), and a private method with the same signature in a subclass would try to narrow its access, which does not compile. Renaming it to initTopBarViews avoids the clash and also describes what the method sets up. I am not overriding the base initViews here, because onViewCreated already calls super, and I want to keep the base's own view setup separate.

For the state view I am switching the return type to ViewStubHolder, which the base now uses. I could rebuild a custom holder with the old layout id R.id.xb and drawable R.drawable.qg. But the base's construction is what the other fragments rely on, so createDefaultStateView becomes a plain protected helper that delegates to super.createStateView. It no longer overrides anything, because the base apparently no longer declares it. One consequence needs checking: the custom empty-view id and icon are no longer applied here. I need to confirm that the base's default state view looks acceptable for this page.

The float-ad call has changed too. setFloatAdDismissed no longer exists, and the base offers setPullRefreshEnabled, which the search fragment calls with false. I am routing the existing dismissFloatAd() result there. I still need to check what dismissFloatAd returns in this class hierarchy and whether that value is correct for enabling pull-to-refresh. In the sports fragment it returns a String.

To verify: the fragment compiles. The exposure host reports the same column id string as before. Transforming a page still marks the first item as the day's first when the adapter is empty, or calls markDayBoundary against the last existing item otherwise. Scrolling still updates the date from the first visible item and skips when the adapter has no items. The back button dispatches event 1. I should also run a quick manual check of the empty state and of pull-to-refresh on this page.